Persisting app state fails when the owning store is not the one concrete preferences class the code casts to: the cast throws instead of writing. Saving, overwriting and deleting persisted entries should work against the app's key/value storage directly, and a missing key should do nothing rather than fail.

Today PersistStateCoroutine casts `store`, or `owner.store` in the fallback branch, to PreferenceStore before every write. In the keyed branch a null value removes `key2` and any other value goes through `putJson`. Because of the cast, any other store type ends in a ClassCastException. The fallback branch also hands `key` to `remove` even though `key` can be null, since the keyed branch itself tests it for null. The sibling actions (StoreValueLambda and the two resolve-input lambdas) are dropping the same cast and calling the store directly. That probably means `store` is now declared as the new KeyValueStore, which has `remove(String)` and `putJson(String, Any)`. This still needs a check at the declaration.

I'll call `remove` and `putJson` on the store directly and delete the PreferenceStore import. I won't widen the cast to a second class, because that keeps the same failure for any other store. In the fallback branch I'll guard with `key?.let` so a null key is a no-op and never an error. Tests should pin down that a null value deletes `key2` and leaves no stored value, that a non-null value is stored as JSON, and that a null key in the fallback branch neither throws nor touches the store.